The MainActivity and the related service, receiver and notification classes use bare numbers where the Android framework has named constants. Version checks compare SDK_INT against 21, 23, 24 and 26. The drawer is closed with 8388611. The overlay-permission intent is built from a literal action string. Notification importance, priority and visibility are plain integers too. Readers have to look up what each number means, and a mistyped value would go unnoticed. The framework's own names should be used throughout so the intent is clear at a glance, with no change in behaviour.

In MainActivity, refreshPermissionState gates the overlay check on SDK_INT >= 23, and requestNotificationPolicyAccess gates on >= 24. The navigation handler calls drawerLayout.closeDrawer(8388611). The overlay permission click builds its intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION", even though that branch already checks Build.VERSION_CODES.M, so the same file mixes both styles. Each of these literals has a framework name: VERSION_CODES.M and N, Gravity.START, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Settings is already used for canDrawOverlays, so only Gravity needs a new import.

Swapping in the named constants is purely a readability fix. Each constant resolves to the literal it replaces, and the comparison operators stay as they are, so the branches fire on exactly the same API levels. I considered adding a small helper for the version checks. I rejected it because the checks are one-liners, and lint already understands the SDK_INT >= VERSION_CODES pattern for API guarding. Gravity.START is the value DrawerLayout expects for a start-edge drawer and suits RTL layouts. GravityCompat.START from the support library would also work, but plain Gravity.START is enough here.

The same cleanup has to reach the other files. RockerService's seek-bar and overlay checks, ServiceCallReceiver's foreground-service branch, and SettingActivity's and MainLowerActivity's status-bar code all move to VERSION_CODES. VolumeNotification switches to NotificationManager.IMPORTANCE_DEFAULT, Notification.VISIBILITY_PUBLIC, Context.NOTIFICATION_SERVICE and the NotificationCompat priority and visibility names. Its javadoc no longer needs to explain "importance 3". notificationActionService uses the AudioManager stream and flag names. Nothing here changes behaviour, so a test only needs to confirm a few things: the overlay card still shakes on M and above only when permission is missing, the drawer closes after a menu selection, and the overlay settings screen opens for this package. A compile plus a lint pass should show no new API-level warnings.